The protected field in BaseMenuScreen that holds each screen's AdHandler is named menuPicasso. The name has nothing to do with what it holds, which is the banner ad handler, so anyone reading the menu screens and quizzes is misled about what the field does. The field should carry a name that says it is the ad handler. Banner behaviour must not change.

BaseMenuScreen declares a protected AdHandler field called menuPicasso. onResume and onPause resume or pause its banner when AppUtils.isFeatureEnabled() is true and the field is non-null. The release path destroys the handler and sets the field to null. Subclasses lazily create it in their show or view-creation code with new AdHandler(this, menuContainer) and then call reloadBanner. The quiz screens also reload it after advancing a question. These include SlideshowPage, GridScreen, MatchGameScreen, FillBlankScreen, MatchScreen, PictureQuizScreen and TwoButtonQuiz. The name suggests an image loader, which is wrong and confusing next to the "ad handler" comments.

I'm doing a plain rename to adHandler rather than wrapping access in getters. The field is already protected and used directly everywhere, so a rename keeps the change mechanical. Because it is protected, every subclass reference must change at the same time or the build breaks. I'll search the project for any remaining menuPicasso uses, including the comment in onResume. No null checks, feature-flag conditions or lifecycle order change. There is no new logic for a test to cover. A successful compile, plus a quick check that the banner still loads, pauses, resumes and is destroyed, is enough.